The on-duty list adapter uses misleading names. The flag that shows the take-over button is called "isAdd", and a tap on that button is reported through a callback called "onSucceed". Readers need explanatory comments to follow either one. The names should say what they mean, without changing any behaviour.

Right now OnDutyActivity.setList passes its isAdd argument to adapter.setIsAdd. The adapter's own doc comment says that true means duty mode, where each row shows the takeover button. A click on that button calls listener.onSucceed(bean), and the activity forwards that to presenter.onTakeoverClicked. Neither name says what it does. The comment in onSucceed exists only to explain that it is really the take-over tap. I'll rename the adapter's field and setter to onDuty/setOnDuty, and the interface method to onTakeover. That is cheaper than keeping the names and adding more comments.

Because onTakeover is an interface method, every implementer of OnDutyItemListener has to be updated along with the adapter. Any other implementers besides this activity still need a search, or compilation will fail. The setList parameter keeps the name isAdd. Callers of setList probably don't need to change, though the presenter's naming could get a look later. A test should pin that onDuty true shows the takeover button, false hides it, and a button tap still reaches onTakeoverClicked with the same bean.